The node-view queries and the spec view hard-code 999999999 as the "current version" marker in their next-version filters. This magic number is repeated and unexplained. They should use the shared project constant for the maximum version, so the meaning is clear and consistent everywhere.

In CatalogNodeView, the query that lists catalogs using this spec joins catalogs to their catalog attributes. It keeps rows whose SPEC_ID_ENUM value, cast to an integer, equals the spec id, and whose caa_next_version_id equals the literal 999999999. The same literal appears in PrimaryKeyNodeView (both primary and secondary spec branches), CategoryTreeNodeView, NodeView, and in SpecView's call to Node.getFullPathFromId. Nothing in these views says the number means "latest version." If the marker ever changed in one place, these copies would drift apart silently.

I will replace each literal with Const.MAX_VERSION from com.ibm.ccd.common.util and add the import wherever it is missing. NodeView gets no new import, so it probably already imports Const; I still need to confirm that. I need to check that Const.MAX_VERSION really equals 999999999 and keeps its current type, so the concatenated SQL and the getFullPathFromId argument stay unchanged. A test should show that the generated query still ends with "caa_next_version_id = 999999999".